The bulk insert of companies in CompanyDAO leaves the database transaction open if any row fails. One example is a null text field, since bindString throws on null. The transaction must always be ended so one bad record doesn't leave the database stuck. A failed batch should still roll back.

Right now the batch insert calls db.beginTransaction(), loops over the list binding and executing insertStmt, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, execution never reaches endTransaction. That is not far-fetched: the comment itself notes that bindString throws on null, and fields like getRemark() could easily be null. The open transaction stays attached to the connection, which probably breaks or blocks later database work.

I'll use the standard Android pattern. Everything after beginTransaction goes in a try. setTransactionSuccessful is the last statement inside it, and endTransaction goes in a finally. On an exception, the transaction is ended without being marked successful, so the partial inserts roll back and the exception still propagates to the caller. I'm not catching the exception or changing the return value, and null handling stays as it is. A test should insert a list where a later element has a null remark. It should check that the call throws, that no rows from the batch persist, and that a following transaction on the same database works.